CloudDevicePresenter still depends on the old EntityDeviceBasicInfoCopy entity from the dagger database package and implements the RecordUpdateListener callback interface. Elsewhere in the app, callers have moved to DeviceBasicInfo2 and ActionCallback. The presenter should use the same device type and callback contract so that it keeps compiling and stays interchangeable with the fragments and presenters that call it.

Right now the presenter imports EntityDeviceBasicInfoCopy, keeps it in the _entityDevice field, and takes it as the device parameter of sendToCloud. It also declares RecordUpdateListener as its result callback. Neighbouring code such as ComfortSettingPresenter, FragmentSelectDeviceForShare and FragmentAddressInputName now passes DeviceBasicInfo2 around and implements ActionCallback, so this class is out of step. Because the presenter lives in app.core, DeviceBasicInfo2 resolves without an import and the old entity import can simply go. I would rather move the type over completely than add a conversion step: the stored device is what every callback reports back to the view, so holding two representations would invite mismatches.

Several other pieces have to follow. The CloudSender interface's sendToCloud signature needs to take DeviceBasicInfo2, and every caller, including the mini-split registration path, must pass the new type. The callback overrides should match ActionCallback's method names, which still needs a look. A test should check that sendToCloud hides the progress bar for THERMOSTAT and that results are reported against the stored device.